On the room details screen, tapping the settings button or the "more" text beside the warning probably does the wrong thing or nothing at all. Each should open its own intended action again, so users can reach room settings and the full warning details.

Right now `binding.settingButton` gets a `ClickDispatcher` with code 19, and `binding.warningMoreText` gets a `ViewClickListener` with code 16. Both classes take the owner and an integer code, and probably switch on that code to pick an action. My reading is that the wiring is crossed: 19 is likely a case that `ViewClickListener` handles, and 16 one that `ClickDispatcher` handles. Each tap then probably falls through to nothing or runs the wrong branch. The codes look right; the listener classes are swapped.

The fix is to give each view the other listener class and keep its code. I could instead add cases 19 and 16 to whichever dispatcher each view uses now. But these dispatchers are probably shared across screens (another fragment uses `ClickDispatcher` with code 3). Extra cases would duplicate handling and risk clashing with codes other owners rely on. I still need to check inside both classes that 19 and 16 really resolve to the settings and warning actions for this activity. The `addButton` and `deviceAddLayout` listeners stay as they are. A test should tap each of the two views and check that the expected settings or warning screen opens, not a neighbouring action or a silent no-op.